The series recording detail screen no longer fits the rest of the app. Channel lookups for recordings can now come back empty, so a recording's channel may be missing, but this screen still assumes every episode has one. It also does not fully implement the context action listener it claims to support. The screen should build again, and tapping an episode or opening its context menu should work even when the episode's channel is unknown, without crashing or hiding the recording.

Right now the two episode callbacks, onRecSeasonEpisodeOnClick and onRecSeasonEpisodeContextActionOnClick, are typed as taking a Pair<Recording, ChannelData>. The first posts that pair to sharedRecordingViewModel.sharedRecording and swaps in RecordingDetailFragment. The second calls showBottomContextMenu with the channel and the recording. The cached channel lookup (getCachedChannel) can now return nothing, and sharedRecording is becoming Pair<Recording, ChannelData?>. So a non-null channel type here no longer matches what the episode adapter probably hands over or what the view model stores. I could force the channel with !! or drop episodes that have no channel. The first crashes and the second hides recordings the user owns, so I carry the nullable channel through both lambdas instead. I still need to check that showBottomContextMenu accepts a null channel, and that RecordingDetailFragment reads the pair without assuming the channel is there.

ContextActionClickListener expects detailsClicked, recordClicked, seriesRecordClicked, watchTrailerClicked, removeFromWatchlistClicked, bookmarkClicked and watchChannelClicked. This screen offers none of those actions. I give them empty bodies with a comment explaining why, because TODO() would throw if one were ever reached. A test should open an episode whose channel is missing and check three things: the detail screen shows, the posted pair carries a null channel, and the context menu opens without an exception.